Several Compose content classes rely on helpers with unclear names for three basic operations: producing the Kotlin unit value, checking that a parameter is not null, and comparing two values for equality. A reader has to chase each helper to learn what it does. This file, which serves the pictures grid and two segmented option rows, has the same problem. I want these classes to use the standard Kotlin runtime names for these operations, so the code reads plainly. Behaviour must not change: the same return values, the same exception messages, and the same points where the composer writes its hash.

In `h`, `PicturesScreenContent` takes its unit value from `J1.n_2.a`. Variant 0 passes the padding to `X1.i_2.e` with the name "padding". The two segmented-row variants pass their row scope to the same helper with "$this$SingleChoiceSegmentedButtonRow". In the grid, `X1.i_2.a` decides whether the composite key hash is written again. The box and the column each compare `composer.K()` with their boxed hash, and a write happens when `composer.O_3` holds or the values differ. The names say nothing about what these helpers do. From how they are used, they are probably the unit singleton, a null-parameter check that throws with the given name, and a null-safe equality check. I still need to look at each one to confirm this before I swap anything.

Once confirmed, the obvious targets are `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The Kotlin runtime is already on the classpath, since the code declares a local of type `kotlin.Unit`. I am not using `java.util.Objects.equals` or `requireNonNull`. Their semantics are close, but `requireNonNull` would throw with a different message. The Kotlin intrinsics keep the existing behaviour exactly. Keeping the helpers and adding comments would leave the indirection in place, so I prefer the direct calls. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The local can keep its fully qualified `kotlin.Unit` type. Shortening it is cosmetic and not needed.

The edge cases sit in the equality check. `composer.K()` can return null or a value that is not an `Integer`. `areEqual` handles a null left side and compares with `equals`, not identity. This matters because `Integer.valueOf` only caches small values, so an identity comparison would rewrite large hashes every time. The short-circuit on `composer.O_3` has to stay ahead of the comparison. The parameter-name strings are part of the exception message and must stay exactly as they are, including the "$this$" prefix.

The same three substitutions apply across the other content classes: `ToolbarAndPreviewContent`, `BraroZoContent`, `DeleteDialogContent`, `NoteComposables`, and further files. Each needs the two imports. In `BraroZoContent` the screen comparisons against `SettingsPage.INSTANCE` and `GalleryPage.INSTANCE` use the same equality helper. There the folder path check keeps the name "folderKey" before `parentFolderPath` is called. After the sweep, I should search the project for any remaining uses of the old helpers. If they have no callers left, removing them is a possible follow-up, but that needs its own check.

A test should pin down four things. Passing null padding, or a null row scope, throws with the same parameter name in the message. The composer writes the hash when inserting or when the stored value differs, including for hashes outside the small-integer cache and when the stored value is null. It skips the write when the stored value is equal. Each variant still returns the unit singleton.